The generated ViewModel factories, CourseDetailViewModel_Factory among them, import a Provider type and a FactoryModule interface from packages that do not match the DI framework the project uses. They should use the standard javax.inject.Provider and Dagger's own factory interface so they build and plug into the component correctly.

CourseDetailViewModel_Factory holds Provider fields for GetCloudCoursesData and BookingClass and implements FactoryModule<CourseDetailViewModel>. It takes Provider from a package named provider and FactoryModule from a package named factory. The sibling factories are inconsistent. Their imports come from inject, provider, provision, provide and factories, and some use ValueProvider or InstanceProvider. That mix probably does not resolve against the real dependency graph, and Dagger would not accept these classes as its factories. The fix is to point every factory at javax.inject.Provider and dagger.internal.Factory. I am not introducing a local adapter interface, because the framework already defines these types and an adapter would keep the split in place.

In this file only the two imports and the implements clause change. The generic parameter CourseDetailViewModel and the @SuppressWarnings annotation stay as they are. The field declarations keep the name Provider, so they bind to the new import without edits. The other factories need the same treatment. Where a field or create() signature uses ValueProvider or InstanceProvider, that type has to become Provider as well. Several siblings implement the raw Factory, and whether they should carry the type argument still needs a look. A compile-level test should confirm that each factory is assignable to Factory<T> and that get() returns a new ViewModel built from its providers.